The scan screen still calls base-activity helpers under their old names: the analytics call for scan results, the call that opens a scanned URL in the in-app web page, and the two-button confirmation dialog for unrecognised QR text. The shared base classes now expose these helpers under different names, and other activities are being moved over to them. The scan activity should be moved over too, so that it builds against the current base API. Scan behaviour must not change: the same events are tracked, the same pages open, and the same prompts appear.

This activity extends UPActivityPayPlugin. It logs scan outcomes through trackEvent, passing pairs such as "saomaSuccess"/"order", "saomaSuccess"/"shoukuan", "transferMoney"/"bySaoma" and "saomaSuccess"/"otherUncorrectQr". It opens verified URLs with openWebPage and the "url_config_right" string, both in handleOtherResult and in the case 13 dialog branch. For text that is not a valid URL, it shows showConfirmDialog with UPID 14, a title, a message and ok/cancel labels. The base helpers are being renamed across the app. Other activities are switching to startWebPage, showToastMessage and showProgressDialog, to dialog callbacks such as onConfirmed and onCancelled, and to builder methods such as setPositiveText, setDialogType and getParams. This class still uses the old names.

I am doing a straight rename with no wrappers and no logic edits. The tracking calls become navigateToModule, keeping the same two arguments. openWebPage becomes startWebPage, which UPActivityScanCardNumber also uses for its case 13. showConfirmDialog becomes showDialogWithFourTexts, with the UPID, the title, the formatted "tip_qrcode_text" message and the two button labels passed in the same order. I keep every argument as it is so that event keys, dialog ids and strings stay stable. The surrounding control flow also stays as it is: the scanFrom check, the UPUtils.verifyUrl branch, the finish() calls and the transfer intent with request code 136.

I still need to check that the base class really declares navigateToModule, startWebPage and showDialogWithFourTexts with matching parameter lists. I also need to check whether other overrides in this file, such as the dialog callback that switches on id 13, rely on callback names that were renamed elsewhere. A test should confirm a few things. Scanning a valid URL opens the web page and finishes the activity. Scanning plain text raises dialog 14, and confirming it follows the same path as before. Each outcome records the same event pair.